The mask cohort result handling is hard to follow and hard to test, and failures go unreported. Today a mask cohort result only refreshes the layout cohort on success. An error is dropped silently. A failed custom cohort fetch is not reported either. I want the mask cohort response handled completely. A successful response (code 200) should store the cohort values it carries. A missing or unsuccessful response should clear the stored layout cohort, cohort value and kids cohort, and log a non-fatal error. Custom cohort failures should be logged too. Cohort state drives which layout users see, so silent failures leave stale layouts that nobody can diagnose.

At present the result handler for the mask cohort call is a private class in the home UI package. It only has a Success branch: it reads "layoutCohort" from session storage and passes it to updateLayoutCohort with a label naming the blocking call. Any error falls through, nothing is logged, and the stored cohorts stay as they were. It is also typed against a list of CustomCohortParamsData rather than the mask cohort domain model. So it never looks at the response code, the layout cohort, the kids cohort or the other fields the mask cohort call returns. The custom cohort handler has the same gap: on Failure it calls isFailure() and reports nothing.

JVHomeViewModel is very large, and pulling this logic into small collaborator classes in the same package is the direction the code is already taking. The obstacle is visibility. The handler and a new fetch helper need the view model's maskCohortUseCase and updateV1CohortUseCase, plus guestTokenUseCase, getAllProfilesUseCase, jvDeviceUtils, playerManager and downloadsRepo. They also need to call methods such as logNonFatalError, handleSuccessResponse, the two refresh-token invokers, updateCommonProperties, updateProfileType and updateUserProfile. Kotlin's private keeps all of these inside the class, so I am widening them to internal. An alternative is to pass each dependency into the helpers by constructor. That would duplicate injection wiring and make every helper signature long and brittle as the view model changes. Internal keeps them out of other modules while letting same-package helpers reach them. Some of the widened members, such as the asset-detail handlers, sendAdAnomalyDetectEvent and initiateMastheadPrefetchForOtherTabs, are probably for other helpers being split out alongside this one. I still need to check each of those call sites.

Inside the view model I will keep a private suspend updateMaskCohort that delegates to the new fetcher, built with the view model itself. That way callers keep one entry point, and the result lands in MaskCohortResultHandler.

The handler gets an optional onComplete callback. With no callback, it is the start-up path and hands the possibly-null model to updateMaskCohortOnStart. That happens on failures as well as successes, and I need to confirm that function copes with null. With a callback, the handler turns an error into null with getOrElse. It then treats a null model, a null code, or any code other than exactly 200 as failure. On failure it clears the layout cohort, the cohort value and the kids layout cohort, and logs "OnFailure of MaskCohort Blocking call" as a non-fatal error. On success each field is written only when present and non-empty (kids cohorts only need to be non-null), so an absent field never overwrites a good stored value. All of this runs in viewModelScope on Dispatchers.IO. If the view model is cleared mid-flight, the writes do not happen, and logNonFatalError launches in viewModelScope as well.

The custom cohort handler now also calls viewModel.logNonFatalError on Failure, which is one more reason that method must be internal. Hilt injection is unaffected, because changing a constructor parameter from private val to internal val does not change the constructor signature.

Tests should pin several cases. A response with code 200 and non-empty fields stores them. Code 201, a null code and a null body all take the failure branch: they clear the three values and log the non-fatal message. Empty layout cohort strings on success leave the previous stored value untouched. With no onComplete, updateMaskCohortOnStart receives the model, or null on error. A custom cohort failure both logs and invokes isFailure.